The survey answer detail use case still returns the reactive stream under an unclear type name, k_2 from f40, while the rest of the domain layer is moving to RxJava's Observable. It should return a plain RxJava Observable, so that it matches its base class and reads clearly.

GetSurveyAnswerDetail extends ObservableUseCase2 and overrides createObservable, which passes the String params unchanged to dataManager.getSurveyAnswerDetail and returns the result typed as k_2<SurveyAnswerDetail>, imported from f40. The base class is being switched to declare createObservable as returning io.reactivex.Observable. Once it does, this override no longer matches unless its return type changes too. The fix here is only the import and the declared type. The body stays the same, and it still does no blank or format check on the id.

The override still needs to compile, so DataManager.getSurveyAnswerDetail probably also has to return Observable<SurveyAnswerDetail>. I still need to check that in the data layer, and any other DataManager implementation. A wrapper or adapter could bridge the two types, but it would add noise for no gain when the whole codebase is switching. A test should pin that execute delivers the detail emitted by the data manager for the given id, with scheduling applied by the base class.